In the circular progress view, the small "%" sign next to the activity ratio sits at the wrong distance from the number. In the sleep display, the "%" under the sleep label is offset oddly to the side. The sleep unit labels "小时" and "分" are also drawn larger than the other secondary text. Users see the percent sign floating too far from or overlapping the digits, and oversized unit labels. The "%" should sit snugly after its number in every mode, and the unit labels should match the size of the other small text.

In the activity branches, the code draws huoyueduText and then measures "%" into bongWidth2 and bongHeight2. Only after measuring does it switch the paint to 40 * scale and regularTypeface. The measurement therefore uses whatever size and typeface the number was drawn with, which is probably larger. The glyph itself is then drawn at 40 * scale. The horizontal offset, centerX + huoyueduWidth / 2 + bongWidth2 / 2 + 5 * scale, uses too large a width, and the baseline from bongHeight2 is too low. The fix is to set the size and typeface first and measure afterwards, so the measured values match what is actually drawn. The same sequence appears in two branches, and both need the same reordering.

The sleep branch has a different bug. It measures "%" at 40 * scale into bongHeight3 but never takes its width. The x position adds bongHeight3 / 2, a height, where a width belongs. I will measure bongWidth3 right next to bongHeight3, while the paint is still at 40 * scale and regularTypeface, and use it in the offset. I could reuse bongWidth2 instead, but in this branch that name already holds the width of the sleep percent number. A separate variable measured under the correct paint state is clearer. The y expression keeps its odd "+ bongHeight2 - bongHeight2" form, which cancels out, and I leave it as it is.

For the units, the paint is set to 55 * scale with a null typeface just before shizhongText and fenzhongText are handled. That is the size used for the numbers, not for the secondary labels, so I will drop it to 40 * scale to match the "%" and the other small text. Any later code that measures these unit strings with this paint will now work with the smaller size. It still needs a look to confirm the hour and minute layout stays centered. The sibling CircleView code needs the same three fixes: measure "%" after setting the paint, add a separate "%" width for sleep, and use 40 * scale for the units. Keeping the two consistent matters.

Since this is canvas layout, a test would best record the values passed to drawText through a mocked or spied Canvas. It should check that the "%" x offset equals half the number width, plus half the width of "%" at 40 * scale, plus 5 * scale. It should also check that the sleep "%" offset uses a width rather than a height, and that the unit labels are drawn at 40 * scale.